When the icon is set to flip for right-to-left layouts and the effective font scale is 1.5 or larger, TravelIcon draws nothing, so users with large font settings lose the icon completely. The icon should always render. When size limiting applies, its growth should stop at the 1.5 scale, so it stays visible but bounded.

Right now TravelIcon computes effectiveFontScale from imageViewFontDefaultScale when shouldLimitIconSize is true, and 1f otherwise. It then bails out early when flipRTL is set and that scale is at least 1.5. The bail-out path calls remember with an empty lambda and returns before the Icon call. So RTL-flipped icons vanish for exactly the users who most need legible UI. The odd remember call only seems to keep the composition shape consistent, and it does nothing useful.

Rather than tweaking the condition, I'll drop the early return and clamp the scale with coerceAtMost(1.5f) in the shouldLimitIconSize branch. That honours the "limit icon size" intent for every icon, not only flipped ones. Without the early return, remember is no longer used, so its import goes. The comment about sizing should describe the cap instead of the skipped call. A test should check three things. A flipped icon renders at a font scale of 2.0. With limiting on, its size equals the size at 1.5. Below 1.5, for example 1.3, the size still scales (24.dp becomes 31.2.dp).